The activity lifecycle watcher is hard to read. Its create and destroy callbacks fill up with single-use locals: the activity class, the controller, the player manager, an isPlaying flag, and a TAG string that is never used. I want these callbacks tidied up so their intent is obvious at a glance, with overlay behaviour exactly as it is today.

Today onActivityCreated compares the activity's class with the watched activityClass and, on a match, hides the overlay through NotificationController.toggleOverlay(false). onActivityDestroyed returns early on a mismatch or when PlayerManager reports nothing playing. Otherwise it shows the overlay with toggleOverlay(true). Each step goes through a throwaway local, and the TAG copied from NotificationController is never read. I can inline the getInstance() calls and the class comparison straight into the conditions and drop TAG. Order matters: the class check still runs first and the isPlaying check second, so the early returns fire in the same cases as before.

This is part of a wider tidy-up. NotificationController and ProgressUpdater are losing their redundant q_2 casts on widget.e_4 and some vague local names. Nothing here changes logic, so a test only needs to check that a matching create hides the overlay, and that a matching destroy shows it only while playing. Non-matching activities should leave the overlay untouched.